On the QPBOC page, the connect and disconnect buttons, the two pictures and hiding the page all call presenter operations by names that no longer say what they do. The page should send a status query on connect, poll on disconnect and on hide, and restart from the pictures.

Right now `onClick` maps `pboc_connect` to `presenter.sendDone()` and `pboc_disconnect` to `presenter.sendAck()`. Both `simpledraw` pictures send handler message 3 and then call `presenter.reset()`. The hidden branch sends message 3 and then calls `sendAck()`. The presenter side is probably being reworked around a packet sender that reports back through a `PbocView`. So its operations are now named for what they ask the device to do: `sendStatusQuery`, `poll` and `restart`. This page has to follow that naming. I could keep the old names as thin aliases on the presenter, but then there would be two names for one request, and the misleading comments would stay.

I will keep the order in the picture and hide branches: message 3 goes to the handler before the presenter call, so a result that is already queued is still shown and then cleared. I will update the comments to match. Other callers of the old names still need a look. A test should check that each button id and the hide path call the intended presenter method. For the pictures and the hide path, it should also check that message 3 is posted first.